The payment screen's purchase flow is assembled from loose helper functions: one creates the order, one handles a finished purchase, and several build the balance-check callbacks. This makes it hard to see where each step fails or what happens after it. Each stage should be a self-contained, testable unit. A failed server checkout should be kept for a later retry, and a completed checkout should refresh the user's balance.

Today `createOrderId` launches `createOrderIdRequest(price, rechargeType, activity)`, and a finished purchase goes to `handlePurchaseFlow(activity, purchase, purchaseToken, orderId)`. That call hides both the network call and whatever happens after it. `checkBalance` builds its flow and then wires in `catch`, `onStart`, `onCompletion` and `collect` through factory functions (`balanceErrorHandler`, `balanceStartHandler`, `balanceCompletionHandler`, `balanceCollector`) that each return a lambda. Nothing groups these pieces, and the checkout's failure path cannot be read at the call site.

I'm replacing each helper with a small class that holds the activity and its inputs. Order creation becomes a pipeline object with a `run()`. The checkout becomes a cold flow from `checkout()`. The activity composes it: `flowOn(Dispatchers.IO)`, a `catch` that passes the throwable to an error handler along with the same purchase, token and orderId so a retry is possible, and a `collect` that calls `checkBalance()`. The checkout flow throws when `orderId` is null or `skus` is empty. Because that throw happens inside the flow body, `catch` routes it to the error handler and it does not crash the coroutine. The balance callbacks become handler objects called from short lambdas, which keeps the operator chain readable.

Other code moves with this. Calls to `NetService.getApi()` become the `api` property. The checkout now emits `BaseResponse`. MainActivity's collector is renamed `MainBalanceCollector` so the name doesn't clash, and it posts a `BalanceEvent` instead of a raw Int, so EventBus subscribers probably need updating. Tests should pin down four things: loading shows when an order is created, a checkout failure reaches the error handler with the original purchase data, a success triggers a balance refresh, and the start and end handlers run around the balance check.